In the file library list, a record whose type matches none of the known keys has no title or icon of its own. When such a row reuses a recycled view, it still shows the title and icon of whatever row used that view before, so users see the wrong label for a file. Such a row should show an empty title and no icon. The adapter should also page through the project's standard BaseQuickAdapter load-more support, as the other list adapters do, and its delete and row taps should still reach the screen's listeners with the right row position.

Today convert switches on item.type and sets tv_title and iv_type only inside the matching branch. Nothing runs for an unknown type, so the view keeps its old text and drawable after recycling. I could add an else branch that clears both. I would rather clear both at the top of convert, with setText(R.id.tv_title, "") and setImageDrawable(null) on iv_type. That gives every bind a clean start, and it probably also covers any branch that sets only one of the two. The known branches then overwrite the empty values as before, so their output does not change.

Paging goes through getLoadMoreModule, which returns LoadMoreModules.create(this, baseQuickAdapter) as a LoadMoreHelper. I am moving this adapter to BaseQuickAdapter's own hook. It will implement LoadMoreModule, and addLoadMoreModule will return BaseLoadMoreModule(baseQuickAdapter). This matches ChapterListAdapter. It also fits SwiperRecyclerView, which now holds a BaseLoadMoreModule and implements OnLoadMoreListener. The screens that host this adapter probably still need a look to confirm that they wire load-more through that module.

The delete icon passes mode 0 and the row passes mode 1 to a FileClickListener. I am switching both to the shared ChildClickListener in app.vip.price and keeping the same codes. That listener decides by view identity: a tap on holder.itemView goes to the item-click listener, and any other view goes to the item-child-click listener. It reads layoutPosition at tap time. I still need to check that the file library screen listens for item-child clicks to handle delete, and not only for item clicks.

A test should bind a known type and then an unknown type to the same holder, and expect an empty title and no drawable. It should check that a delete tap reaches onItemChildClick and a row tap reaches onItemClick, each with the row's current position. It should also check that scrolling to the end still asks for the next page.